The thumbnail download routine in FontHelper is hard to follow because its local variables have meaningless or misleading names. There are several File objects with near-identical names, an output stream named like a file, a temp path with a leading double underscore, and a URL variable named after fonts rather than thumbnails. Anyone reading or changing this code has to trace each variable to learn what it holds, which invites mistakes around the temp-file-then-rename step. I want the variable names to say plainly what they hold, with the method's behaviour left exactly as it is.

Today downloadThumbnail builds a File for the thumbnail path and calls it f1. If that file is missing, it takes the parent directory into another File called f and creates it. If the file already exists, it returns early. It then posts to the URL from font.getThumbnailUrl(), held in getFontsUrl. It streams the response into a temp path made by replacing the ".dat" suffix with ".tmp", held in __pathString with its File in f2. It writes through a FileOutputStream that is also called f, and finally renames f2 onto f1. The finally block closes the input stream and that same f stream.

Nothing here is functionally broken. The problem is readability. The name f means a directory in one block and an output stream in another. f1 and f2 don't tell you which is the final file and which is the temporary one. getFontsUrl looks like it was copied from a font-list request and is wrong for a thumbnail URL. The rename step is the part most worth understanding at a glance, and right now it reads as "f2.renameTo(f1)".

I'll rename only and keep every statement and its order the same. That gives thumbnailFile, folder, thumbnailUrl, tmpPath, tmpFile and out. I'm not restructuring the method, even though the code invites it. Candidates include try-with-resources, checking the renameTo result, dropping the per-chunk flush, or the fact that the "\\.dat$" replacement leaves the path unchanged when it doesn't end in .dat. Each of those would change behaviour and deserves its own review. Every use has to be renamed consistently, including the closeStream call in finally, which must now close out. The old reuse of the name f needs care, so each occurrence has to map to the right new name. The directory check stays on folder, and the stream writes, flush, close and the finally close all go to out.

No other files should need changes, since these are locals. A test only needs to confirm that behaviour is unchanged. It should check that an existing thumbnail causes an early return with no request, that a missing parent directory gets created, and that a successful response ends up at the thumbnail path with no leftover .tmp file.